The base activity's title-bar helpers misbehave. Calling setTitleImage shows the title image view but never displays the requested image. Passing 0 to setMenuImage or setBackImage still shows the menu or back button instead of hiding it. The request queue is also never stopped when the activity is destroyed. All of this should work as the helper names suggest.

In setTitleImage, the code makes titleLayout and titleImage visible but never assigns resId to the image view, so the caller's drawable is ignored. I set the resource on titleImage before making it visible. In setMenuImage and setBackImage, the check is !TextUtils.isEmpty(""+resId). Concatenating an int always gives a non-empty string, even "0", so the else branch that sets the view to GONE can never run. I compare resId with 0 instead, since 0 is the usual "no resource" value. This lets callers hide the menu or back button by passing 0. Any other value still reaches getDrawable or shows the back arrow as before.

In onDestroy, the activity leaves its request queue running. I call queue.stop() before super.onDestroy() so the queue's work does not outlive the activity. I still need to check that queue is always set up before onDestroy, or this call could throw. Tests should cover three things: passing 0 hides menu and back, a valid id shows them, and setTitleImage really displays the given drawable.